The slot machine interface still uses the old RSInterface member names, so it no longer builds now that the widget class uses its new vocabulary. The rewards and preset interfaces are moving to the same names. The slot machine screen needs to compile and lay out exactly as before. That means the same reel frame with its border, the reel stop containers, the statistics and paytable panels that start hidden, the drawn buttons, and the root child list. The job is finished when the screen builds and looks and behaves as it did, with nothing changed beyond the naming.

The slot machine interface builds its screen through the RSInterface helpers and fields. It adds a bordered rectangle as the reel frame. Each reel gets a stop widget holding a single item grid with the amounts hidden. It adds two paged boxes, statistics and paytable, each with a fixed child count. Buttons are marked as drawn buttons, and panels and flagged buttons are set to start hidden. At the end it collects every node's id and position into a list and gives that list to the root as its children. Every one of these steps goes through a member of RSInterface whose name is now changing.

The cause is that RSInterface is taking on a new, consistent set of member names, and the other interface classes are moving to them at the same time. drawsBorder becomes bordered, addItemGrid becomes addItemContainer, setChildren becomes setChildCount, hideOnLoad becomes defaultHidden, and interfaceId becomes id. The drawn-button marker is the one I want to be careful with. The member notes in RSInterface describe "type 42" as the drawn button: a sprite with a hover sprite, with its message centred on textX and its baseline at textY. So the button helper has to set type to 42 instead of contentType. The Javadoc above that helper says contentType 42, and it should say type 42 so it does not mislead the next reader.

I am doing a straight rename, not adding aliases to RSInterface that keep the old names alive. Aliases would let this file compile untouched. But the rewards and preset interfaces are already moving to the new names, and keeping two names for the same field invites the two halves to drift apart. Each call here maps one to one onto its new counterpart with the same arguments. The grid call takes (id, 1, 24, 0, 4) and still chains hideAmounts. The child counts stay 1, 6, 7 and entries.size(). So none of the layout numbers should move.

There are a few edge cases to check. The reel stop calls setChildCount(1) and then setChild(0, ...), so I need to confirm that setChildCount only sizes the child arrays and does not reset anything the old method left alone. The root's count comes from entries.size(), and addEntry now reads node.id. That field has to hold the same value interfaceId did, or every root child would point at the wrong widget. The panels and flagged buttons set both hidden and defaultHidden. I should check that defaultHidden is still what gets restored when the interface is reopened, so the panels start closed each time.

Beyond this file, anything else in the project that still calls the old names will break the same way. That probably includes the parts of the rendering code that read the 42 marker and the hide-on-load flag. I'll search the whole project for drawsBorder, addItemGrid, setChildren, hideOnLoad, interfaceId and contentType to catch stragglers. I also want to make sure the drawn-button renderer really switches on type, not on a content type value.

A test should build the slot machine interface and pin down the result. The root's child count should equal the number of entries, and each child id should match the node added at that index. Each reel stop should have exactly one child, the container for that reel's spin button id, with hideAmounts set. The statistics panel should have six children and the paytable panel seven. Both should be hidden, with defaultHidden set, and so should every button passed to setFlagsOn. Every drawn button should have actionType 1 and type 42. The reel frame should be bordered, with border colour 0x63574A.